The account tests are long and repetitive. Every screen is filled in field by field with two near-identical typing helpers, one for plain fields and one for labelled rows. The two seeded ID numbers are pasted into most tests. Some tests wait for the screen to finish and then read the toast, while others wait on the toast itself. In one place a toast check passes at once because an earlier toast had the same text, so it does not check the second submission. I want the tests shorter, consistent in how they wait, and actually checking what they claim.

Right now each test fills a form through `type` for plain `TextView`s or `typeRow` for the `EditTextLayout` rows used by the find-password and change-password screens, then calls `performClick` on a button. A form with five fields and a submit takes six statements. The two seeded users' ID numbers, 230102198001011234 and 230102198502025678, appear again and again as literals. Toasts are read through a small `toast()` wrapper, and `toastIs` polls it with `idleUntil`.

I want one helper that takes alternating view ids and texts and ends with the id to click. For each id it looks for an `R.id.edit_text_layout_edit` child and types into that if present, otherwise into the view itself. That removes the need for two typing helpers, and callers no longer have to know which kind of row a field is. A varargs `Object...` list is a bit loose on types, but the casts fail loudly in a test if I mix up the order. It also keeps every call to one or two lines, which matches how `submit` already reads. A builder or a map would be more ceremony than these tests need. The ID numbers become two constants, `ZM` and `LH`. The `toast()` wrapper only had a few callers left, so I inline `ShadowToast.getTextOfLatestToast()` where it is still read directly.

The waiting pattern matters more. Registration, find-password and change-password currently do `idleUntil(x::isFinishing)` and then assert the toast. I would rather wait on the toast with `toastIs` and then assert `isFinishing()`. That way every success path waits on the same observable signal as the failure paths. This probably depends on the activity showing the toast and calling finish in the same callback, so that once the toast is visible, finishing is already true. I still need to look at `RegisterActivity`, `FindPsdActivity` and `ChangePsdActivity` to confirm the order.

The real bug is at the end of `registerRules`. The first click on the SMS image already produces "该证件号码已注册". After fixing the confirm password and clicking next, `toastIs("该证件号码已注册")` is satisfied by that old toast straight away. So the test never waits for, or checks, the response to the second submit. I'll wait until `ShadowToast.shownToastCount()` reaches 3 and then assert the latest text. The count has to match every toast shown in that test up to that point. The mismatched-password case writes to the notice view rather than a toast, so I need to check exactly which toasts the screen shows before settling on 3. If the count is off, the wait either hangs or passes too early.

In the face-login test I drop the assertion that `layout_yzm` is gone when the face radio button is checked. That test is about the sign-in app handoff and the bizNo in the `alipays://` URL, and the captcha row's visibility probably isn't what it is meant to cover. If that visibility rule matters, it belongs in `loginRules`. I also move `findPassword` and `changePasswordFromTheGrid` up next to the other positive flows so the file reads success paths first, then rules. The try/finally that restores 张明's password to 123456 stays, because other tests log in with it.

What the tests should still pin down: each success toast text is exact and the screen finishes after it. A wrong old password gives "原密码错误" and a retry succeeds. The new passwords work through `GatewaySupport.logIn`. The duplicate-ID rejection on registration is observed as a fresh toast after the second submit, not the leftover one.